The home screen should only ever show one page at a time. Today nothing checks this when moving between drawer entries, when opening Settings, or when the screen is rotated. Rotation rebuilds the activity, and the restored screen could end up with a second page stacked in the content area. Left pages could also keep loaders or retries running that later reach a screen that is gone. I want the home screen to hold exactly one page in its container in all of these cases, with tests that guard it.

The home test currently goes through the splash flow and builds the home activity with setup().get(). It keeps only the activity, not its controller. It then walks each drawer entry and checks that the fragment in R.id.container has the expected class and that its view is shown, before opening Settings. That proves the right fragment is on top. It does not prove the container holds only that fragment's view, and without the controller the test cannot rebuild the activity the way a rotation would.

I'll keep the ActivityController and take the activity from it, so I can call recreate() later. Inside the drawer loop I'll assert that the container, cast to ViewGroup, has exactly one child. I'll assert the same after tapping Settings: that starts another activity and should leave the home content alone. Then I'll recreate, idle the looper through TestVideos.idle() so restored fragments and any pending work settle, and check the rebuilt activity's container for a single child. Counting children is the direct symptom. Checking only the top fragment would miss a restored fragment added next to a new one.

I expect this check to expose more than the layout. Lists that end with their view should end their loaders too. The categories and last-watched fragments should destroy their loaders in onDestroyView, and the favourites fragment should drop its handler retries in onDestroy. Home should also store the selected position as the last page instead of always writing the stale value. Those changes get their own tests elsewhere. This test pins down one page in the container before and after a rotation.